Many fields that the game's screen flow relies on have names that say nothing about what they hold, and some actively mislead. GameUtil.startupFlag is really the chosen language, specialMode/stage/stageTimer run the first-level tutorial, Level.recordValue counts cleared levels, and MainCanvas's scoreA, scoreC and pieceLimitA/B/C are the stored best results of particular modes. GameState.bottomPanel is the name entry, and MainCanvas.pendingKey is the last key handled. Please give these fields names that match their meaning, across the code and the tests, without changing any behaviour or stored data.

Today GameUtil keeps the language choice in startupFlag. It is loaded from record 1, it is 0 on a first start, and otherwise it is the list index plus one. MainCanvas tests it against 0 to decide whether to show screen 5, and initialize uses it to index the language table. Nothing about it is a generic flag. In the same way, specialMode is set only when mode is 0 and level is 1. With stage and stageTimer it steps through the TUTORIAL requests, and steps 3 and 8 wait with a timer of -1. The comment above these fields already says they belong to the tutorial, but every use site still reads as if some unnamed special state were running.

The records are worse. Level.recordValue is stored in record 6 and incremented each time mode 1 empties pieceKinds, so it counts levels cleared. MainCanvas.scoreA and scoreC are the mode 2 best primary and secondary values written to record 9. pieceLimitA, B and C are the best totals of modes 3, 1 and 0. Those letters run opposite to the mode order and have nothing to do with piece limits. Level.scoreA shares a name with MainCanvas.scoreA but means something else: it is the running score that becomes resultPrimary in mode 2. That overlap alone makes showResult and storeRecord hard to read.

The cause is plain naming, so the fix is renaming and not new comments. The existing doc comments already explain the meaning and have not helped, because the call sites are where the reading happens. I'll name each field after what it holds. startupFlag becomes language. The tutorial trio gets tutorial names. The cleared-level counter and the attack score in Level get names that say so. The best-result fields in MainCanvas get names per mode, probably campaign, puzzle, attack and endless, judging from how modes 0 to 3 behave. bottomPanel becomes nameEntry, since it is a NameEntry used on screen 19, and pendingKey becomes lastKey, which is what its comment already says. The class comment's mention of record 6 should follow the rename too.

No behaviour may move. The record numbers (1, 2, 3, 4, 6, and 7 plus the mode) and the record text formats stay exactly as they are, so phones with saved data keep working. The mapping in best and setBest has to stay mode by mode: mode 2 has no branch in setBest because storeRecord writes its two values directly. The loading loop must keep filling the attack pair only when m is 2.

The renames reach beyond this class. GameState declares bottomPanel, and it saves record 6 in two menu branches that use Level's counter. Its screen 19 drawing also reads the NameEntry's slotWidth, which is really used as a box height and deserves a matching name. The same goes for Level's textX, which positions the speech bubble. MainCanvas declares the record fields and pendingKey, and Level and NameEntry declare their own renamed fields. Any other reader of these fields still needs a look so nothing is missed, and the compiler will flag the rest.

For tests, GameFlowTest sets the language before initialize, switches the tutorial off in several cases, and reads the endless best and the name entry text. Those references move to the new names. The assertions themselves should stay unchanged: record 10 holds the piece total plus the entered name, the endless best equals the piece total, and a second game that does not beat the record goes straight back to state 2. Those assertions passing unchanged is what shows the rename kept behaviour intact.